On the orders list, the order row has a "view details" button and a "track order" button that do nothing when tapped. Tapping view details should open that order's detail, just as tapping the line items does. Tapping track should start tracking the order, as it did before.

`onClick` in `OrderScreenActivity` dispatches on the view id. The `main_for_line_items` branch reads the `Resbody` stored under `R.string.tag_order_detail`, puts it in a bundle and calls `NavigationHelper.openOrderDetail` with `Constants.RequestCode.Refresh`. Tracking is keyed to `btn_ChooseTrackingFF`. The row's buttons now carry the ids `button_view_details` and `button_track_order`, so their taps match no branch. I'll add `button_view_details` to the existing line-items branch so both paths stay identical, rather than copy that block. I'll also rekey the tracking branch to `button_track_order`; its body, which reads the same tag and feeds both trackers, stays the same.

Both branches cast the tag to `Resbody` without a check. I still need to confirm that the adapter sets that tag and this listener on the two new buttons, or the cast fails and taps stay dead. Any other reference to `btn_ChooseTrackingFF` probably has to go too. Since the list ignores taps within a second of the last one, a test should let that time pass. It should then check that tapping the view-details button starts `OrderDetailActivity` showing the right order number, and that the track button starts tracking.